LabeledButton's invoke casts its composer argument to O.p_2 and computes flags with O.d_2.R. Those names say nothing about their role, which makes the recomposition lambdas hard to read and check. The code should use the real Compose runtime types so the intent is plain.

Today LabeledButton.invoke casts the first argument to O.p_2 and calls getClass on the Integer second argument, which it otherwise ignores. It then ORs bit 0 into the stored changed value and passes the result through O.d_2.R before calling MainScreens.showLabeledButton. O.p_2 is clearly the composer and O.d_2.R is the changed-flags update. I want the code to say so by casting to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags, with the two imports added. Behaviour should stay the same. The changed | 1 step, the argument order and the pass-through of defaults all stay.

The comment that names O.d_2.R has to name the new call, or it goes stale. The same renaming is to happen in SectionHost, ScreenHost, ButtonComposable and the other hosts. SectionHost and ScreenHost also swap W.a_2 for ComposableLambda, so the whole package stays consistent. A test should pin that a stored changed value of 4 reaches updateChangedFlags as 5, and that defaults passes through unchanged.